The orientation lookup in ScanActivity reads EXIF data through a pair of classes with opaque names, g_2 and c_2, and calls methods like c and e. Nobody can tell what these do without digging. Reading the Orientation tag should go through the standard AndroidX EXIF reader so the code is readable and maintainable. The returned rotation angles must stay exactly as they are.

Today the method opens a stream and returns 0 if it is null. Otherwise it builds a g_2 from the stream and asks it for the "Orientation" attribute through c. When that attribute is present, it reads an int through e(tExif.f), and a NumberFormatException leaves the default of 1. A switch then maps the value to degrees, with mirrored orientations folded into their rotation. The names g_2, c_2, c, e and f are unclear, and so is what f actually holds. I'm switching to androidx.exifinterface's ExifInterface, using getExifAttribute, ExifAttribute.getIntValue and the interface's platformExif field. I'm not using getAttributeInt, because this keeps the same shape as the current code: a null attribute or an unparsable value still falls back to 1, and so to 0 degrees.

Those members are probably not public in the stock library. The build therefore needs the matching dependency and visibility checked, which likely means changes in other files. Afterwards the t0 imports can go if nothing else uses them. A test should feed streams with orientation 3, 4, 6 and 8, one with no tag, and one with a malformed tag, and check the returned angles.